Starting playback sometimes does nothing. The first play action is emitted before the playback service it launches has subscribed, so the service never sees it. Separately, casting a stream with no known duration fails. Both should just work.

In PlayerManager, entryActionSubject is a PublishSubject, and a PublishSubject only delivers to subscribers that are present when it emits. The first PLAY action both starts the service and gets pushed into the subject. The service subscribes afterwards, so it misses that PLAY and playback never starts. I could delay emitting until the service reports that it is ready, but that means a handshake the code has no path for. A ReplaySubject of size 1 is simpler: a late subscriber gets the most recent action. The catch is that any new subscriber gets the last action replayed, so a service that restarts could re-run an old PLAY. The consumer side probably needs a look to see whether replaying a stale PLAY or PAUSE is harmless there. A test should subscribe after emitting PLAY and assert it is still received.

For cast, the MediaInfo builder passes stream.getDuration() straight into setStreamDuration. When getDuration() returns null, unboxing it throws, so streams without a known duration, such as live streams, cannot be cast. I will fall back to MediaInfo.UNKNOWN_DURATION when it is null. A test should build MediaInfo from a stream with a null duration and check the duration it gets.